The scan-pull screen and several sibling fragments reach their host through the base-activity accessor inherited from the shared fragment base class, rather than through the fragment's own host activity. This ties them to that base class's activity type. Presenters such as the take-pull one also ask their view for its activity directly instead of going through the host accessor their view contract already offers. I want all of these to use the plain host activity. The scan handler, the init-failure dialog, finishing the screen and the photo path rebuild should keep working exactly as they do now.

Right now `ScanPullFragment` calls `getBaseActivity()` seven times. It passes it to `ScanCameraManager.startScanWithHandler`, returns it from `getHostActivity()`, and uses it in the handler's guard that drops messages while the host is finishing. It also uses it to build the `AlertDialog2` on the init-failure message and to `finish()` from that dialog's confirm. Finally it uses it to rebuild the photo file from the external pictures dir. None of these callers needs a `BaseActivity` specifically. Each only needs an `Activity`. The base-class accessor probably narrows or casts the host to that type, so the fragment is coupled to it for no reason.

I'll switch every one of these calls to the fragment's own `getActivity()`. The other option in the code is to keep `getBaseActivity()` and widen what it returns. That would still leave the fragments on a project-specific path, while the standard accessor already gives exactly the `Activity` these callers need. The same swap applies to the `getHostActivity()` and `getOwnerActivity()` overrides in `SendNoPullFragment`, `SystemSignFragment` and `SystemSignFragment2`. On the presenter side, `TakePullPresenter` should call `getView().getHostActivity()` instead of `getActivity()`, since that is the accessor `FragmentHostView` declares. `EditLayoutView` needs an `Activity`-returning default that delegates to `getBaseActivity()`, so its implementers keep compiling. The presenter method renames that `SendNoPullFragment` relies on have to land together with this, and the presenters still need a look.

For edge cases, `getActivity()` returns null once the fragment is detached. The handler guard already checks null and `isFinishing()` before any case runs. The confirm callback calls `finish()` without a null check, just as it does today, so that risk is unchanged. The photo path rebuild runs in the activity-result flow, where the fragment should still be attached.

A test should check four things. An init-failure message on an alive host shows the dialog, and confirming it finishes that host. Messages arriving while the host is finishing are ignored. `getHostActivity()` returns the same instance as the fragment's activity. A captured photo uri like "/x/IMG_1.jpg" still resolves to IMG_1.jpg in the host's external pictures dir.